Three problems on the phone live channels screen. For a programme that runs past midnight, the guide's progress is wrong once the clock passes midnight. After leaving the screen and coming back, tapping the channel that was playing does nothing, so the user has no way to get playback back. And removing a favourite rebuilds the favourites list from every stored entry, so a favourite whose channel is no longer on the panel ends up as an empty entry. Progress should be correct overnight, the tap should play the channel again, and the rebuilt list should hold only known channels.

In both places where the screen works out programme progress, there is a branch for a programme that wraps past midnight. That branch builds a wrapped duration from the time until dayEnd plus the time from dayStart to endDate. It then passes elapsedMillis through unchanged. Once the clock has passed midnight, the current time of day is earlier than the start time, so elapsedMillis is negative and the progress computed by epgProgressCalc.e is wrong. The fix is to add one day, 86400000 ms, when elapsedMillis is below zero, and to do it in both places just before the call. Elapsed time and duration are then measured on the same wrapped scale. Inside that branch the shift only applies after midnight, because before midnight elapsed is still positive. The TV activity has the same computation in three places and needs the identical guard there.

In the channel click handler, a tap counts as the same channel when the numbers match and the current name contains the clicked name, or when the names match ignoring case. In that case playback is not restarted. That assumes a player exists. Going by the test, onPause releases the player, so after a pause and resume currentChannel is still set but nothing is playing, and the tap is swallowed. I will add player != null to the guard. With no player, the tap falls through to the normal play path. I prefer this to clearing currentChannel in onPause, because other code probably reads currentChannel to replay the last channel.

When a favourite is removed, the loop over favouritesStore.getAll() takes the substring after AppConfig.expiryPrefKey of every stored string and adds whatever Channel.byName returns. Strings without that prefix produce a meaningless lookup, or even an exception if they are shorter than the prefix. A favourite whose channel has left the panel adds null to channelList. I will add an entry only when the string starts with the prefix and the lookup is non-null. That probably matches the filter used when the list is first loaded, which still needs a check.

Tests should pin each of these down. A stale "Closed Channel" favourite in the store should leave channelList empty after the last real favourite is removed. Pausing and resuming and then tapping the playing channel should request its stream again. A programme that spans midnight should report sensible progress when the clock reads after midnight.